The group-creation banner's click handler still uses the old field-stats API. It logs through FieldStats and tags the new-group intent with a string code from GroupCreateEntryPoint. The rest of the app now records through FieldStatsCache, and group creation reads the entry point back as an int. The banner click should be counted the same way as other events, and the entry point should reach the created-group event intact.

Right now onClick calls FieldStats.logEvent for GROUP_CREATE_BANNER_CLICK. It then builds an intent to NewGroup and puts GroupCreateEntryPoint.BANNER's code in as a String under extraKey. GroupCreateTask reads that extra with getIntExtra(extraKey, 0). A String extra makes that read fall back to 0, so banner-originated groups lose their entry point. The fix keeps the type consistent by making the extra an int: GroupCreationEntryPoint.getCode() returns int, and I store it directly. The banner click is counted through FieldStatsCache.recordEvent, the same call the dismiss listener, SetStatus and SocketConnector now use.

The imports need to follow: FieldStatsCache and GroupCreationEntryPoint in place of FieldStats and GroupCreateEntryPoint. Any other place that puts this extra probably needs the same int treatment, and that still needs a look. A test should click the banner and check two things: one GROUP_CREATE_BANNER_CLICK is recorded, and the NewGroup intent carries an int extra equal to BANNER's code, not 0.